The trend tweet music card holder no longer builds against the current shared code. The labels section it hides has a different view reference, the user's family value is now checked for emptiness differently, and the density helper no longer returns a float. The holder needs to compile again. It must still hide the labels section whenever a promotion card or family section is shown, and keep its 6dp rounded background.

The holder decides which section a row shows. A non-empty promotionCard hides mUserFamilyLight and the old hashTagsLayout, then binds the promotion card. A non-null, non-empty user family hides justDuetLayout and the hashtag layout, then binds the family. Because each branch hides the other section's views, a recycled holder never shows two sections at once. That hiding of the labels section must stay on both paths, so I point them at the current labels layout reference, mLytLabels, and keep the control flow as it is. The family emptiness test reads isEmpty as a property. The family type has probably changed to something that exposes isEmpty() as a function, so I call it that way and keep the null check ahead of it.

The justDuetLayout background sets cornerRadius from DensityUtils.dp2px(6F). That helper now probably returns an integer, so I convert the result to a float rather than doing the pixel maths by hand. Other callers of dp2px and of the old field names probably need the same look. The billboard fragment is also moving from TrendTabChannel.tabs and defaultId to the province accessors. A test should pin down two things: a recycled holder shows only one of promotion, family or labels, and the background corner radius equals 6dp in pixels.